The activities reference layouts, ids, strings, drawables, colors and menus through `com.sydato.android.AppResources`. They should use the package's generated `R` class like the rest of Android code does. The extra indirection confuses readers and tooling, and it keeps an alias layer alive that we want to retire. Every resource reference should keep pointing at the same resource, with no change in behaviour.

Today MessageActivity imports `com.sydato.android.AppResources` and reads `AppResources.id.fragment_container`, `AppResources.id.toolbar`, `AppResources.layout.activity_message`, and `AppResources.string.BACK` and `MESSAGE_DETAILS` from it. SSOLoginActivity, SpaceSettingsActivity and UserProfileActivity follow the same pattern. The resources themselves belong to the app package, so `com.sydato.android.R` should expose the same names. I probably need to confirm that each one exists in `R` under an identical name before swapping. I'm doing the move as a straight import swap plus renaming each qualifier. Keeping per-file aliases or a static import would just carry the indirection forward. The names after the dot stay identical, so the call order in `onCreate` (setContentView, setSupportActionBar, then the database, the fragment and the action bar) is untouched.

Other files beyond these activities likely use `AppResources` too. I should search the project for every remaining reference before deciding whether the class can be deleted, and leave it in place until nothing uses it. Menu item id comparisons in `onOptionsItemSelected` also need the swap, otherwise they won't compile. A compile is the main check. Beyond that, a smoke test that opens MessageActivity and checks the toolbar title and that the fragment is placed in `fragment_container` would confirm the resources still resolve.